Removing a unit from the list works, but the code around it is hard to read. It copies the user id into an oddly named local, userId1, with a comment about "this". Related classes use names like list2, list3 and shopName. The names should say what each value holds so the code is easier to maintain.

When the user picks action_remove in UnitAdapter, the code copies this.userId into a local, userId1. It then builds the path "userUnits/<userId1>/<App.language>/<key>" inside an anonymous HashMap and writes null there through updateChildren, which deletes the entry. The comment says the copy is needed because "this" means the map inside the initializer. That is only a problem for code that qualifies with this. An unqualified userId inside the initializer probably resolves to the adapter's field, because HashMap has no member with that name. So the local adds a confusing name and does nothing. I plan to use userId directly and drop both the local and its comment, rather than keep the copy under a better name.

CurrencyAdapter uses the same pattern for "userCurrency/<userId>/<key>", so it gets the same fix. The wider pass renames list2 and list3 to shoppingList, shopName to shopPath, and sharedWithRef to rootRef in ShareListAdapter. Every caller that sets these fields must change in step. MembersActivity and ShareListActivity assign the adapter's list, and there may be more callers that still need checking. A test should confirm that removing a unit still clears exactly the path for the current user, the current App.language and the chosen key, and nothing else.